Several player placeholders break when they are asked for too early or with malformed arguments. Just after a player joins, before their data has loaded, `%basic_player_toggledpremium%`, `%basic_tabspacer%` and the active/total playtime placeholders throw instead of returning something sensible. The toggled-premium placeholder should then read "false". The tab spacer should act as if premium is not toggled. The playtime values should show a short loading text. The ranked leaderboard placeholders for playtime, stats, island and likes also fail when the rank argument is missing or not a number. They should quietly fall through to the no-value result instead of erroring.

Today the `toggledpremium` case calls `getPlayerManager().getPlayer(player).hasToggledPremium()` directly. The `active` and `total` playtime branches likewise call `getOnlineTime()` on the result of `getPlayer(player)`. None of them checks whether that result is null. Right after a join, the player manager probably has no entry for the player yet. That leaves a window in which every scoreboard or tab refresh hits a NullPointerException. The tab spacer placeholder in another class has the same pattern and needs the same guard.

For the null case I want a sensible value for each placeholder, not an exception or a blank. For toggledpremium I return "false", because unloaded data should count as "not toggled". The tab spacer follows the same rule: it returns the space only when the player exists and has toggled premium. For the playtime active and total values, showing a number would be wrong, so I return the loading string "Nacitani..". That is short, fits the player-facing language, and makes it clear the value is pending. I put the check at the top of each of those two branches. That way every formatted, seconds and raw sub-path below is covered once, without repeating the check in each one.

The ranked queries are a separate problem. The `playtime` time/name, `island` and `likes` branches only check `args.length > 2`, yet they then read `args[3]` and call `Integer.parseInt` on it. A placeholder like `playtime_name` or `likes_count_abc` therefore throws either ArrayIndexOutOfBounds or NumberFormatException. The `stats` branch is similar, except its rank sits at `args[4]`. I will tighten each entry condition to require the index to exist and to match `\d+` before parsing. For playtime I fold the check into the time/name conditions, not the outer `args.length > 2`, because `active` and `total` are still valid without a numeric fourth argument. When the condition fails there, the branch does not match and control falls through to the later checks. For stats, island and likes, a failed guard skips the whole block and ends up at the existing `return null`.

Pure digits can still overflow `parseInt` if the string is very long. That is unlikely for a rank typed into a config, but worth keeping in mind. A rank of zero also passes the digit check. What `data()` does with it still needs a look, but the old code let that value through just the same. I keep the `data()` helper and the SQL text unchanged. Only the guards move.

A comment in `stats` said that only three literals reach the SQL as column names. I keep that and add a note that `args[4]` is the rank, so the changed bound makes sense to the next reader. The playtime comment gets a sentence saying that time and name without a numeric rank are not handled.

The test should pin down the join window. After the harness joins a fresh player (I9Pet) and asks immediately for `%basic_tabspacer%|%basic_player_toggledpremium%`, the result should be "|false". Cleanup must also delete that nick. Malformed rank arguments would be worth a case too, expecting no value instead of an error.